When a SOR file is uploaded from the upload dialog, it is renamed before sending. If the hex read of the renamed file fails, the upload still goes out with an empty payload. If the server reports failure, the file keeps its new name, so the user can't simply retry with the original file. A failed upload should leave the file under its original name, ready to try again, and an unreadable file should never be sent.

Right now the send path in SorUploadDialog renames uploadFile to the new name and then reads the hex from that renamed path via CommonUtil.readByteToHex. An IOException there is only printed, and the request goes ahead with sorHex unset. On the reply side, onListener toasts a failure for any non-zero result, but nothing touches the file. So after any failure the file sits under its renamed name, and mUploadFilePath no longer points at anything. I'll do the same thing CheckRequestDialog gets. In the read-failure catch, rename `to` back to uploadFile, toast the exception message, and return before anything is sent.

For server failures, the reply comes asynchronously in onListener, and by then the local `to` is gone. So I keep the renamed File in a field, mRenamedFile, and on a non-zero result rename it back to mUploadFilePath. Renaming back in the success branch would be wrong, because there the renamed file is presumably the intended result. One edge case: uploadFile may be null when the rename is skipped, and then `to.renameTo(uploadFile)` in the catch would probably throw. That needs a look. The field also stays set after a success, so a later unrelated failure reported to onListener could rename a file that was already uploaded. That is worth checking too. Tests should cover three things: an unreadable file is never sent and keeps its original name; a failed server result restores the original path; a success leaves the renamed file in place.